Talking to a shopkeeper should open the shop ready to take select, so a single press goes straight to the buy list. Any alert raised there, such as having no gold for a purchase, should be drawn whole rather than partly cut off.

Alerts.paint sizes its panel as the text's line count times renderer.lineHeight plus 10 and centres it vertically. It then draws the panel and text through whatever Graphics it is given, and it never sets a clip of its own. If the shop menu painted just before it and left a narrower clip in place, parts of the alert, including its top edge, are probably lost. I want paint to reset the clip to the full Renderer.width by Renderer.height before drawing, instead of making every menu restore its clip. I also plan to drop the renderer.refresh call in close, which leaves it to unfreeze the game and clear the text. I still need to check that the screen repaints properly after an alert closes.

For the test, I run a key sequence first and then talk to the shopkeeper at 200, 180. One select press should leave the menu's subMenu at 2, the buy list. A second press with no gold should raise a one-line alert. Its top edge sits at (Renderer.height − lineHeight − 10) / 2, and at mid-width it should carry the colour 5912108. I compare under a 0xF8FCF8 mask so a reduced colour depth does not break the check.